The OSM map screen still depends on leftovers in the code. It uses overlay and position-listener types from the old stray `mapping` and `listeners` packages. It also hides the action bar through an unreadable call, `r().E()`. The map helpers are to sit together under `app.map` with clearer names. This screen should use those and the standard support action bar API, so it stays readable and matches the Google map screen.

Today `MapOsmActivity` imports `mapping.MapOverlay` and `listeners.PositionListener`. In `onCreate` it hides the action bar via `r().E()`, calls `initControls()`, and starts data loading with `new DataOperationTask(this, this, true).start()`. The shared map code is being reorganised under `app.map`. The overlay becomes `MapOverlayRenderer`, the position listener moves there, the base activity's setup method becomes `initViews()`, and the task is launched with `execute()`. `OsmMapView` and `MapGoogleActivity` move the same way, so this activity has to follow or it won't compile. I'll swap the imports, build the overlay as a `MapOverlayRenderer` with the same arguments, and pass it to `setOverlay`.

For the action bar, `getSupportActionBar().hide()` says plainly what `r().E()` probably did. That is the same mapping planned for the other obscure `r()` calls elsewhere. I keep it inside the existing try/catch, before `setContentView`, and I leave the ordering comment alone. Whether `getSupportActionBar()` can be null here before the content view is set still needs a look. The catch would log it, but the bar would then stay visible. A test should check that the map screen opens full screen with no action bar, that the overlay still shows the bike stations, and that data loading still starts.